LoadFaceMakeup still declares its makeup payload as the old FaceMakeup type. The code that consumes the event now handles that value as the renamed ParentState. The event needs to carry the renamed type so that the producers, the handler in FaceFragment and the event itself agree, and the build compiles again.

LoadFaceMakeup is a small value event. It holds a categoryId long and a nullable makeup field typed FaceMakeup. The constructor and hashCode both use that type. When makeup is null, hashCode contributes 0 for it; otherwise it uses makeup's own hashCode. The handler in FaceFragment's observer now reads load.makeup into a ParentState and passes it to startFetch. With the field still declared as FaceMakeup, the types disagree. A local cast would only hide the mismatch, so I retype the field, the constructor parameter and the hashCode local instead.

The hashCode and equals logic does not change, including the null case. The FaceFragment handler also relies on null to skip the lock checks and call startFetch directly. I still need to check whatever constructs LoadFaceMakeup, and equals and toString further down the class, for leftover FaceMakeup references. A test should pin down that two events with equal categoryId and makeup are equal and hash alike, with a null makeup included.